Fields whose input mode marks them as password-style entry are not flagged as masked unless their type is also password. In the second field builder, the masked decision depends only on type. Password-mode fields should be masked consistently in both places so secret text is not shown.

Both builders write a K_FLAGS value into the search-buffer entry. Bit 8 is probably the masked/password bit. The first builder sets it only when `type == 2` and adds 2 when disabled. The second builder also sets 8 only for `type == 2`. A field whose `inputMode` is 3, which I take to be the password input mode, gets no masking bit if its type is something else. In the second builder the type test looks wrong for its field kind altogether.

For the first builder I am keeping `type == 2` and OR-ing in `inputMode == 3`, so existing password-type fields stay masked and mode-driven ones join them. In the second builder I am replacing the type test with the `inputMode == 3` test rather than combining them. Its decision should rest on the input mode, and it never sets the disabled bit, so no other flag changes there. I should check whether whatever reads K_FLAGS treats bit 8 as masking, and whether mode 3 really means password everywhere. Tests should pin four cases: a type-2 field still flagged 8, a mode-3 field of another type now flagged 8, a disabled mode-3 field giving 10, and a second-builder field with a mode other than 3 flagged 0.